The per-question answer state the quiz keeps is confusing to work with. Its fields are called level, enabled and visible, but they actually mean "which option was picked", "answered correctly" and "answered wrongly". Every place that records or reads an answer (the quiz screen, the answer sheet, the results counts, the tests) needs a comment to explain what it really does, and it is easy to mix them up. The names should say what they mean. The quiz's behaviour, its results and the way answers are passed between screens must stay exactly as they are now.

On the quiz screen, every answer lives in userAnswers, an array of Settings objects. When the user picks option 1 to 4, each of the four radio listeners calls setLevel with that option's number. It then calls setEnabled(true) and setVisible(false) if that number equals getCorrectAnswer(), and the opposite pair otherwise, and finally unlocks the answer. The Next handler treats a question as blank when both isEnabled() and isVisible() are false. It then locks the question, clears both flags and sets level to 0. The logic is correct, but nothing in it reads correctly. "Enabled" and "visible" sound like view properties, and "level" sounds like difficulty, so each use needs a Persian or English comment to decode it.

The root cause is simply the naming on Settings. So I'll rename the three fields and their accessors to chosenOption, correct and wrong. Locked already means what it says and keeps its name. I'm considering two alternatives the code itself suggests. One is to keep the names and rely on more comments, but that is what we do today and it hasn't helped. The other is to fold correct and wrong into a single state value, since the listeners always keep exactly one of them true after a pick. That would change behaviour at the edges, though. The results fragment and the answer sheet both check the correct flag before the wrong one, and they describe what happens if both or neither flag is set. A pure rename keeps every one of those branches exactly as it is, so I'll stay with the rename.

The Parcelable part needs care, because answer lists travel in intents and fragment arguments. writeToParcel and the Parcel constructor must keep the same order: an int followed by three bytes. I'll rename the fields in both places without reordering anything, so the byte layout doesn't change. The no-argument constructor still starts an answer at option 0 with every flag false.

Each of the four listeners has to change in the same way, as the comment above them already warns, so I'll check each one on its own. On this screen I'm only swapping accessor names: the Next handler's blank test, its locked-with-option-0 marking, and the rule that Previous or jumping to results does not mark anything all stay the same. I'll reword the comments there to use the new terms.

Outside this file, the callers need the same rename. ResultFragment's bucket counting and AnswerSheetAdapter's status and highlight switch both depend on these names. ResultActivityTest and QuizTest build and check answers through the old accessors. The compiler will flag any caller I miss, but there are probably others, such as the review list the adapter's comment mentions, and they still need a look.

For tests, I'll keep the existing assertions and only change the names they call. QuizTest should still show several things. A correctly answered first question reports correct, with its chosen option equal to the correct answer. A question skipped with Next is locked with option 0. The last question answered wrongly reports wrong, with the chosen wrong option. A question that was picked and then jumped past is still locked and still holds option 2. ResultActivityTest's fixtures still need to produce the same correct, wrong and unanswered counts. Since all the values stay the same, those assertions are what prove the rename changed nothing but the names.